The list screens that load paged data from the server are hard to read and maintain. They call the HTTP and JSON helpers through single-letter methods such as `json.b("list")`, `array.a()`, `objJson.d("opus_id")` and `root.e(...)`. Callers can't tell from the name what a method returns, and the call sites don't even agree on one name for the same HTTP fetch. The wanted outcome is for the recent-view list and its sibling screens to use clear, descriptive helper names, such as `getJsonArray`, `getString`, `length`, `has` and `request`. Behaviour stays the same.

Right now `RecentViewCanvas.loadPage`-style code fetches a page with `HttpClient.get(url, false)`. It parses the response into a `JsonObject`, takes the "list" array via `b`, sizes it with `a`, and pulls each item with `b(i)`. It reads string fields like "chann_id", "opus_id", "next_content_id" and "sum_page" through `d`. Those names say nothing about intent. `HomeActivity` reaches the same fetch as `HttpClient.a`, while the list screens call `HttpClient.get`, so one operation has two names depending on the caller.

I'm moving the helper classes to descriptive names. On `JsonObject` I use `getJsonArray`, `getString` and `has`. On `JsonArray` I use `length` and `getJsonObject`. On `HttpClient` the single fetch becomes `request`, and `Icon.load` replaces the one-letter loader. I could keep the old names and add aliases, but that would leave two spellings for every call. A clean rename across all callers is easier to follow, so every site that uses these helpers has to move at once: this canvas, `OpusListCanvas`, `SubscribeListScreen` (including its cancel-subscription call), `CommentListCanvas` and `HomeActivity`. Any other callers probably need the same treatment, and I still need to search for them.

The logic must not change. The null/empty response check, the empty-list placeholder item, the `chann_id` "2" offline test, the `.trim()` on `next_content_id`, the `sum_page` parsing and the `setPageInfo` arguments all stay as they are. A test should check that a sample response produces the same items and page info as before. It should also check that an empty "list" still adds the placeholder and a missing or empty response still shows the dialog.